The product list adapter only hooks itself up as the repository's listener when a product is added to the cart. Any callback the repository fires earlier, or from a path other than adding, probably goes unheard. The adapter should get repository callbacks for its whole lifetime, from the moment it is created.

Right now the constructor of Modified_product_list_adapter creates a ProductRespository but does not register anything with it. The setListener(this) call sits inside AddProductIntoDB, so the adapter becomes the listener only once the first add runs. Until then, any callback the repository fires has no target. That covers work started from another code path, such as an update or a remove, if those exist. After the first add, the listener is set again on every later add, which does nothing useful.

I'll register the listener once, in the constructor, right after the repository is created, and take it out of AddProductIntoDB. I prefer this to adding the same call to every operation that might fire a callback, since those calls would repeat each other. Because each adapter owns its own repository instance, registering it for the adapter's whole lifetime should not pull in callbacks meant for another adapter. I still need to check how setListener deals with a null listener and whether any callback can fire before the constructor finishes.

A test should build the adapter and confirm the repository's listener is already the adapter before any add happens. It should then check that a callback arriving without a prior add still reaches the adapter.